The GraphML produced for advanced queries and for subordination graphs does not get a correct key declaration for each column or key name. The keys seem to collapse onto the last name, and subordination keys lack an id. Each name should appear as its own string key, with matching id and attr.name, so consumers can resolve data attributes.

In setGraphKeys, one KeyType is created before the loop. Each column then sets for, attribute type and the lower-cased id on that same object, and the object is handed to addGraphKey. If the graph keeps a reference rather than a copy, which is probably the case, every stored key is the same object. The output then repeats the final column's values instead of listing each one. addKeyTypes in SubordinationGraphML has the same shared-instance problem. It also never sets an id, and only sets attr.name and the attribute type.

The fix is to create a fresh KeyType inside each loop iteration in both places, and to set the id from the key name in the subordination case. Copying or cloning inside addGraphKey would also work, but a per-iteration instance is simpler and does not depend on the inner workings of GraphML. Per-key failures are still only logged at debug level and do not stop the remaining keys. The subordination test should assert distinct key elements for unit_sk and symbol_code. The advanced-query test should assert them for fac_sk and fac_name, each with for="all", type string, and id equal to attr.name.